The speaker screen's component wiring is hard to read and maintain. It depends on types with unclear names, such as a provider interface called `a` from package `i.a` and helper calls like `f.c.a.a` and `f.c.c_2.a`, so nobody can tell at a glance which value is cached and which call is a null check. The store it hands to the presenter also has an unclear name. The speaker component should use the standard, recognisable injection and precondition types and a clearly named store, in line with the schedule and rating components, without changing behaviour.

Right now `SpeakerComponentImpl` keeps five provider fields typed as `a<...>`. It wraps the service and presenter factories in `f.c.a.a(...)`. It guards the builder and every `appComponent` getter with overloads of `f.c.c_2.a(...)`. From the call sites I can read what they do: one overload takes a value and a class and guards `build()`, another takes a single value in `appComponent(...)`, and a third takes a value plus the "Cannot return null from a non-@Nullable component method" message. `f.c.a.a` wraps the two factories, so it probably memoises them. The names themselves say none of this, which is the whole problem.

The fix is to switch to the names these calls clearly stand for. `javax.inject.Provider` takes the place of `a`. `DoubleCheck.provider` takes the place of `f.c.a.a`. `Preconditions.checkBuilderRequirement` replaces the two-argument class check in `build()`, and `Preconditions.checkNotNull` replaces the one- and two-argument null checks. I could instead wrap the odd helpers behind local aliases, but that leaves two vocabularies in the codebase. The schedule and rating components and `SpeakerModule_ProvideServiceFactory` are moving to the same standard types at the same time, so doing it here keeps every component consistent. That matters because these providers are passed between classes.

The store type is part of the same cleanup. `GSessionStore` becomes `SpeakerStore`, in the import, in the `repositoryProvider` field, in the `SessionStoreProvider` generic parameter, in its `get()` return type, and in the class Javadoc. I'll keep the class name `SessionStoreProvider` as it is, to avoid spreading the change further. For this to compile, `AppComponent.getRepository()` must return `SpeakerStore`, and `SpeakerPresenterFactory.create` and the presenter's constructor must accept `Provider<SpeakerStore>` and the other `Provider` types. I still need to look at those files and update them in step. The same goes for anything else that still implements or consumes the old provider interface.

Behaviour has to stay exactly as it is. The service and the presenter remain memoised, because they are wrapped with `DoubleCheck.provider`. Retrofit, DeviceInfo and the store are still read from `appComponent` on every `get()`, as the Javadoc says. The null-check messages stay word for word. The builder still creates a default `SpeakerModule` when none is supplied, and still rejects a missing `appComponent`.

One edge case is which precondition goes where. `build()` must use the builder-requirement check, which names `AppComponent.class` in its failure. The `appComponent(...)` setter and the three getter providers must use the plain null check. If I mix these up, the failure behaviour changes quietly. Also, `DoubleCheck.provider` expects a provider of the same type, so the factories must implement the standard `Provider` type. The module factory is already moving to that; `SpeakerPresenterFactory` still needs checking.

A test should pin down five things. Building without an `appComponent` fails. Passing null to `appComponent(...)` fails. Asking for the presenter twice gives the same instance. A null Retrofit, DeviceInfo or store from `appComponent` fails with the existing message. A non-null `SpeakerStore` from `getRepository()` reaches the presenter.